When I clear all my visits, flashes or messages from the menu and confirm, the server and local tables are emptied, but the list on screen keeps showing the old entries until I leave and come back. The screen that was just emptied should refresh right away and show an empty list. The tests should also check that the deletion only removes my side of things: the people I visited, flashed or wrote to must still see me in their own received lists and conversations.

Today the "delete all" dialog, CustomDialogClasssupprmess, and its visit and flash subclasses post to their delete URL. On success they run nettoyer on the local database and close it. Nothing tells the fragment in content_frame about this, so an open Visites, Flash, Hflash or Messagerie screen keeps its adapter as it was. The tests don't catch this. After clicking btn_yes they only poll the server with Comptes.attendre until the get-endpoint returns "[]", so they prove the server side and never look at what the user sees.

My fix is to give each dialog the Fragment class of the list it empties: Messagerie by default, Visites for CustomDialogClasssupprvisite, Flash for CustomDialogClasssupprflash. After cleaning, the dialog gets the fragment in R.id.content_frame. If that fragment is an instance of the expected class, it replaces it with a fresh instance of the same concrete class, made through the fragment factory, so the list reloads from the now-empty data. I use isInstance and the concrete class name rather than an exact match because it also covers the received-versus-sent variants. The hvf dialog, whose constructor still needs checking, probably passes something that matches Hflash. If the user has navigated away, nothing is replaced. The cast to FragmentActivity assumes the dialog is always opened from such an activity, and that still needs a look.

The tests should stop polling. They should wait with Comptes.liste(main, Visites.class::isInstance, 0), and similarly for Flash and Hflash, until the visible list has zero rows, then assert the server returns "[]". They should also assert the deletion is one-sided: berthe's hgetvisite still contains "Moi", anne and berthe still see my visits, claire still sees my flash, and in the messages test the others' conversations with me keep their last message.